In the nested site/job/location lists, a job's checkbox forgets its state whenever the row is drawn again, for example after collapsing and re-expanding or scrolling. The checkbox then comes back unchecked, and the next tap reports the wrong selection to the listener, so a job that is already selected can be reported as selected again instead of deselected. Each job row should show and toggle the real selection state of its own job.

Right now getGroupView inflates a fresh job_row on every call. The toggle state lives only in the checkbox's View selected flag. A redrawn row therefore starts cleared. The click handler reads rowSelector.isSelected() to decide whether to report true or false to listener.onJobSelected. So after a redraw, a job that is actually selected gets reported as selected a second time, and the box shows unchecked. The state belongs to the row widget, not to the item, and the row doesn't survive. Reusing the old view isn't the fix, because the adapter deliberately inflates every time. The state has to live in the adapter.

I'll keep a selectedJobs list in JobLevelAdapter. In getGroupView I set the checkbox's checked state from selectedJobs.contains(...) and mirror it into setSelected. In onClick I use the boolean result of selectedJobs.remove(...) to decide the direction, adding the job when nothing was removed, so the listener gets the item's real new state. Membership relies on Jobs equality, which is probably identity unless Jobs overrides equals; I should check that. Also, the state is per adapter instance, and SiteLevelAdapter builds a new JobLevelAdapter in getChildView, so selections may still reset when a site's child is rebuilt. That needs a look. The same fix goes into the site, location and RecyclerView job adapters. A test should toggle a row, force a redraw, and assert both the checked state and that the next click reports false.